When the mp4 export is small or finishes quickly, the file can already be fully written before the progress watcher first checks it. The caller then never receives its OK result and the clean-up never runs. Every export should report completion and clean up, however fast it finishes.

A coroutine watches the export file grow while the calling thread blocks until the whole mp4 is written. Before the loop, fileExportLength is read once from pathFileExportFileName, and the loop only runs while that length is below lengthFileExport. Judging by the comment I'm adding, the OK reply to the channel and the clean-up live inside the loop body, probably in the branch that notices the file has reached full length. If the writer finishes before that first read, the condition is false straight away and the body never runs, so neither happens.

The smallest fix is to turn the while loop into a do-while with the same condition. The body then always runs once: it delays 100 ms, re-reads the file, sees it is complete, and sends OK. I'll leave the catch path that calls cancel() and breaks as it is. A test should export a tiny file that is already complete at the first check and assert that exactly one OK arrives and clean-up runs. It should also confirm that a normal, slower export still reports only once.